The constructor of BitmapRenderTask takes parameters named i, i2, i3, z and i4, and run() begins by declaring two locals, i = 2 and i2 = 3, which are used later only as codes passed to BackgroundTask. The two File locals in the render path are called file and file2. With these names it is hard to tell which argument is rows, columns, spacing, the style flag or the task type, or what the posted codes mean. I want the class to read clearly, with descriptive names and visible codes, and with no change in behaviour.

BitmapRenderTask is a Runnable. Its constructor stores a RenderContext owner and the fields rows, columns, spacing, styleFlag and taskType. All of the values come in through positional parameters named i, i2, i3, z and i4, and i4 is assigned to taskType before the others, so a reader has to compare each assignment against the call sites to know what is passed. In run(), case 0 builds a grid bitmap at 2048 or 1024 depending on the "renderHq" preference, with spacing multiplied by 4. It makes the crop cache directory, calls FileHelper.deleteOldFiles on it, writes a JPEG at quality 90, and posts BackgroundTask with code 2 and the absolute path. On an exception it posts DispatchRunnable4 with 3. The other case builds a 256 preview and posts BackgroundTask with code 3 and the bitmap. The 2 and 3 for BackgroundTask come from locals i and i2, declared at the top of run() far from where they are used, which hides the fact that they are just fixed codes.

My plan is to rename the constructor parameters to match the fields they fill, in the same order, so the signature and any call sites stay as they are. I will drop the i and i2 locals and write 2 and 3 directly at the two BackgroundTask calls. That matches the DispatchRunnable4(this, 3) call, which already passes its code as a literal, and the nearby comment that already talks about "code 2". I also considered named constants for the codes. I am not adding them, because I cannot say what each code means without reading BackgroundTask, and a wrong name would mislead more than a literal does. I will rename file and file2 to cacheDir and outputFile, since one is the directory that gets cleaned and the other is the JPEG being written.

The things to watch are small. The values must be the same after inlining: 2 for the saved-path post and 3 for the preview post. The DispatchRunnable4 code stays 3. The old local i2 was only used in the preview branch, so no other use is lost. Parameter order is unchanged, so callers compile and behave the same.

No behaviour changes, so existing tests, if there are any, should still pass. A useful test would pin the two posts. Task type 0 should end in a BackgroundTask with code 2 carrying a path inside the crop cache directory. The preview type should post code 3 with a bitmap. It would also be worth checking that rows, columns, spacing and styleFlag land in the matching fields.